The multi-line height estimate in SuperTextView overshoots badly: it multiplies the whole inter-line spacing by the line count. Also, if one character is wider than the available width, the estimate loops forever. It needs to give a sensible height and always terminate, since auto-resize depends on it.

Right now getHeightOfMultiLineText counts lines by advancing pos by whatever paint.breakText returns for mWidth. It then computes spacing as (lines-1)*bounds.height()*0.25 and returns floor(lines*(spacing+bounds.height())). That multiplies the total spacing by the line count. The doc comment's own example gives 90 for three 20px lines, when three lines plus 10px of spacing is really 70. Spacing is already a total across all gaps, so it should be added once: floor(lines*height + spacing).

The second bug is in the loop. If mWidth is narrower than the next character, breakText returns 0 and pos never moves, so the loop spins forever. Clamping the step to at least 1 makes such a character take a line of its own, which is a reasonable guess for the height. It also guarantees progress.

I'll update the doc comment to the corrected example and note the wide-character rule. A test should check that 3 lines with a 20px bounds box give 70. It should also check that a width smaller than any glyph returns one line per character instead of hanging. Callers that size text from this value probably need a look, since estimates will shrink.